The tire details screen has two problems. First, when the details data arrives more than once, installed items pile up, and the matching dialogs open again for every repeated entry. Users see duplicate popups. Second, the tire warning check crashes when a change date is less than a day away, because the time-span text then has no day unit. The screen should show each dialog only once per result. A span under a day should count as zero days and turn the warning on, not crash.

When the details bean comes in, the fragment appends bean.installedItems to installedItemList and never clears it. A second result therefore doubles the entries. The existing comment already says that showDialog opens a dialog for every matching entry, so duplicated entries mean duplicated dialogs. Clearing installedItemList before adding the new items makes each result replace the last one. I clear it only inside the non-empty branch, where it is refilled. That means an empty result leaves the old list in place. I think that is acceptable, but it is worth checking whether an empty list should also reset it.

The warning check strips 天 from fitTimeSpanByNow and fitTimeSpanByNow1 and calls Integer.parseInt. It does this both in the LogUtils line and in the comparisons. A span under one day probably comes back as hours or minutes with no 天, so parseInt throws. I'll add a small helper that parses the text only when it ends with 天 and returns 0 otherwise. Then all three parse sites use it. Zero already counts as "not above zero", so the warning turns on, which is right for something due within a day. Negative spans like "-3天" still parse. Text ending in 天 but not a plain number would still throw. A test should pin down "12天" giving 12, a past date giving a negative count, and a span with no 天 giving the warning with no exception.